In the settings dialogs, some field names describe what a widget used to be, not what it does. In MessageSettingsDialog, the image button and its listener are named as a "pick" control, but they open a sample message preview. In VibroSettingsDialog, the vibro text field is named as a caption. The names should match the widgets' real roles so the dialogs read correctly and are easier to maintain. Behaviour must not change.

In MessageSettingsDialog the ImageButton found at R.id.ib1 is stored in pickButton. Its listener, pickListener, is a SampleMessageClickListener. The comment next to it says the preview uses the current field values, saved or not, so the control shows a preview and picks nothing. I'll rename the pair to previewButton and previewListener. Both are private fields, so the rename should stay inside this class. SampleMessageClickListener gets the dialog itself, and it probably reads fields like captionInput and idMessSpinner, which are package-private. Those keep their names, so the listener should still compile.

VibroSettingsDialog has the matching problem. Its private captionInput holds the "vibro" string, so it becomes vibroInput in the onCreateDialog lookup and in the BUTTON_POSITIVE write-back. The Bundle keys "vibro" and "vibro_on_off" stay as they are, and so do the view IDs. No test should need changing. A quick check that the preview still fires and that saving still stores "vibro" is enough.